Callers reach the same request and page-opening helpers through several names: separate search, submit and re-login variants, a page-start variant, and even a one-letter method. This makes the code hard to read and maintain. Every screen should use one consistent name per operation, without changing behaviour.

Right now the approved-search fragment loads results through DataManage.requestSearch and opens the approval detail through LsSimpleBackActivity.startPage. Elsewhere, the same kinds of call go through DataManage.submit, LoginUtils.reLogin, and an unclearly named LsSimpleBackActivity.a. The pending search, the list fragments, the view-pager, the user-safe screens, and the My* openPage helpers each pick one of these. I want one network entry point, one login entry point and one page-start entry point, so every call site moves to the same three names rather than keeping aliases that drift apart.

This is meant to be a rename only. The parameters stay the same: node_type "end", page sent as a string, and vacate_id taken from getId(). I still need to check that the general request method treats these calls exactly as requestSearch and submit did, including any search-specific handling. The other files have to move at the same time so nothing references the old names. A test should confirm that the search still posts to /kaoqin/api/myCheckVacate with the same params, and that clicking an item opens ATTENDANCE_APPROVAL_DETAIL with vacate_id set.